Several classes in the Folia plugin write long fully-qualified type names inline, such as java.util.Map, java.util.UUID and the Paper ScheduledTask, instead of importing them. The stats listener is one of these classes. This makes field declarations noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

MCIdentityStatsListener declares three fields with fully-qualified names. The visualTask field uses io.papermc.paper.threadedregions.scheduler.ScheduledTask. The two per-player maps, accumulatedRegenPercent and lastRegenTime, are spelled out as java.util.Map keyed by java.util.UUID and built with java.util.concurrent.ConcurrentHashMap. The file already imports Optional and TimeUnit from the same packages, so the inline forms are inconsistent and seem to have been left over. I'll add imports for ScheduledTask, Map, UUID and ConcurrentHashMap and shorten the field declarations. The types stay exactly the same: the maps stay concurrent and keep their key and value types, so thread-safety does not change.

There is no real edge case beyond name clashes. Before relying on the short names, I'll check whether the file already imports or uses another Map, UUID or ScheduledTask, for example a Bukkit type. The same cleanup is happening in the plugin class, the main listener and the command class. There is nothing behavioural to test. Compiling is the check, plus confirming that regen and visual-task behaviour are unaffected.